The continuation that refreshes the movie list in VerMasPeliculasActivity does not compile. Its constructor sets the activity field before calling the parent constructor, and the adapter local uses a type that does not resolve. It should build and keep refreshing the list after loading.

Right now the MoviesLoadContinuation constructor assigns this.activity and only then calls super(continuation). Java requires the superclass constructor call to come first, so the class fails to compile. Swapping the two statements is enough. The field is final and is still assigned exactly once. I should check that the SuspendBlock constructor does not call an overridable method that reads activity before it is set. The sibling MoviesErrorContinuation has the same ordering problem and needs the same fix.

The second problem is the local holding this.activity.adapter. It is typed as androidx.recyclerview.widget.F_2, an unclear name that does not resolve. I will use RecyclerView.Adapter instead, which declares notifyDataSetChanged. That type has to be assignable from the activity's adapter field, so I still need to confirm how the field is declared. AdapterRefreshContinuation, MovieAddedContinuation and AppMovieAddedContinuation use the same local and need the same change. The null check on the adapter and the VoidResult.INSTANCE return stay the same. A test should first confirm the project compiles. It should then check that a successful load notifies the adapter once the progress bar step has run.